The discipline screen no longer builds now that the view model's `discipline` LiveData is typed to hold discipline data. The collector that feeds discipline loads into it must compile again. It should still pass every loading, error and success state through unchanged, so the screen keeps showing progress and failures.

Today `ReloadCollector.emit` takes a `Resource<*>` and hands it straight to `viewModel.discipline.postValue`. That would only compile if `discipline` were loosely typed. `DisciplineViewModel` now declares it as `MutableLiveData<Resource<GameRepository.DisciplineData>>`, and a star-projected resource is not accepted there. The flow the view model collects comes from `gameRepository.loadDiscipline`, filtered so that a `Success` with null data is dropped, so in practice only discipline resources arrive.

One option is to retype the collector to take `Resource<GameRepository.DisciplineData>`. That would first need a check of exactly what that flow's element type is. I'd rather keep the `Resource<*>` signature and cast once at the point of posting, with the unchecked-cast warning suppressed. Because of erasure the cast does not check anything at runtime. A wrong type would probably only fail later, when the `badge` getter reads `data.badge`. A test should pin down that loading, error and success values all reach `discipline` untouched, and that `badge` then returns the success's badge.